The circle flow indicator's fade-out delay is unreliable. When the flow is scrolled while a fade is already counting down, the UI thread tries to postpone the running fade. Sometimes the fade fires anyway, or a second fade task starts. This happens because the UI thread and the background countdown read and write the same state without coordination. Postponing should work reliably every time.

Right now the UI thread checks `flowTask.running` and calls `reset()` on the FadeTask. Meanwhile `doInBackground` on a worker thread increments `counter` and sets `running` to false once `counter == fadeDelay`. Neither field is volatile or guarded, so the UI thread can see a stale `running`. There is also a race. The worker can finish its countdown between the UI thread's check and its `reset()`. In that case the reset is lost, the fade goes ahead, and no new task is started.

My fix is to make `running` volatile so that the `while (running)` loop and the UI check see fresh values. I also wrap the increment-and-compare in `synchronized (this)`. On the UI side I hold the same monitor across both the check and the reset, and I record whether the postpone succeeded. If it did not, I start a fresh FadeTask. `reset()` runs inside that lock, so it is covered. A test should scroll at the exact moment the countdown expires and confirm that the fade is either postponed or restarted, never silently dropped.